The various click dispatchers each send taps on the camera prompt holder to a differently named method: handleClick, onButtonClick, onInternalClick or onClick. That makes it unclear which entry point is the real one and easy for a dispatcher to fall out of sync. All of them should route prompt taps through a single, consistently named handler.

In this dispatcher, case 17 casts the target to CameraPromptHost and calls handleClick(v). The other dispatchers reach the same host through different names. ClickListener and ClickHandler use handleClick, DispatchClickListener uses onButtonClick, ViewClickDispatcher uses onInternalClick, and ClickDispatcher2 and ViewClickHandler use onClick. Because CameraPromptHost is defined with one tap entry point, onPromptClick(view: View?), I am pointing every dispatcher at that method instead of keeping several aliases on the host. Here the call becomes onPromptClick(v). The view is passed through unchanged and is not asserted non-null, which fits the nullable parameter.

Some of the other dispatchers keep their v!! or view!!. In those, a null view still throws before the handler runs, and I am leaving that behavior alone. I also leave the case numbering alone, so each dispatcher keeps its own index for the prompt host. onPromptClick has an empty body for now, so a test can only pin the routing: for each dispatcher's prompt case, a click should reach onPromptClick, and no other tap handler should be left for a dispatcher to call.